The footer button on the result/continue settings screen is built through FooterButton.Builder, which probably does not resolve against the setupcompat library this project builds with, so the screen cannot compile. The Next/Done button has to build again with its current text, click behaviour, type and theme.

Today ResultContinueFragment creates its button with new FooterButton.Builder(getContext()). It picks R.string.next_button when inSetupWizard is true and R.string.done_button otherwise. It attaches an ActionClickListener(this, 0), sets button type 5 and the SudGlifButton_Primary theme, then calls build(). The builder the library offers is probably the top-level class FooterButton$Builder in com.google.android.setupcompat.template, not a class nested inside FooterButton. Why it carries that odd name is unclear, but the dotted nested reference is what fails.

I will import FooterButton$Builder and construct it directly, keeping the same chained calls. The result stays typed as FooterButton. Aliasing or wrapping the builder would only hide the mismatch. The same substitution is needed wherever FooterButton.Builder appears, including the Kotlin debug activity, which needs backticks. Any other similarly nested helpers also need checking. A test should confirm this screen builds and that the button keeps its text choice, listener, type 5 and primary theme.